The swipe-icon export and the developer dialog in the messages list are gated on whether the build is non-release and on whether the device is a developer device. They should instead be gated on an explicit opt-in setting, so they can be enabled deliberately on any build and stay off otherwise.

Right now, in MessagesListFragment, the block that calls saveSwipeIcon with ic_bug_report_black_18dp runs whenever AppHelper.isRelease() is false. Any debug or internal build therefore writes PNGs such as output/drawable-mdpi/ic_swipe_move_to_spam.png, even when nobody asked for them. The nested AlertDialog path is tied to AppHelper.isDeveloperDevice(), so it depends on which hardware the app runs on rather than on a choice someone made.

I'm switching the outer check to AppHelper.isFlagSet() and the inner one to AppHelper.isDiagnosticsUnlocked(). That way both are driven by explicit toggles instead of build type or device identity. I'm keeping the nesting as it is, so the dialog still only appears when the outer flag is also on. I still need to confirm that both helpers exist in AppHelper and default to false. Tests should check that neither the icon export nor the dialog happens when the flags are unset, including on a non-release build.